The custom currency views assign their child views in the constructor straight from findViewById, whose result is nullable. That clashes with how the child-view fields are declared and used. A view ID missing from its layout should fail loudly right at construction, not slip through as null or cause confusion later.

In PayrollCurrencyView's init block, the view inflates view_payroll_currency and then stores six child views: tokenImage, tokenName, networkName, daysValue, daysIcon and hint. Each comes from findViewById with an explicit type argument. The result of that call is probably seen as a platform or nullable type, so the fields and their later uses rest on an unchecked assumption. CurrencyView and CurrencyLargeView follow the same pattern and need the same treatment, along with any other views that do this.

I'll add a non-null assertion to each lookup. I'm choosing this over making the fields nullable and adding safe calls throughout the class: these IDs belong to the layout inflated just above, so a missing one is a programming error and should crash at construction. The background and foreground drawables stay as they are. A useful test inflates each view and checks that construction succeeds, so that every referenced ID still exists in its layout.